When a console selection runs past the row cap, the copied text still includes a fragment of the next line before the "selection truncated" marker. The copy should stop cleanly at the row limit. A partial line should appear only when the character limit is what cut the selection short.

In the selection-building loop, the branch that stops early does the same thing every time. It adds a newline and then as much of the current line as fits under contentLimit, which is MAX_SELECTED_CHARS minus the marker length minus one. Then it calls appendSelectionMarker and breaks. That makes sense when the character budget ran out, because the reader gets as much text as fits. But this branch probably also runs when count has reached MAX_SELECTED_ROWS. In that case the copy gets one row more than the cap, or part of one.

I'll wrap the partial-line append in a count < MAX_SELECTED_ROWS check. At the row cap, nothing from the next line is kept and only the marker follows. I'd rather not split this into two separate break paths, since the marker handling is shared, and a guard keeps that shared code in one place.

Tests should cover both caps. With more rows than MAX_SELECTED_ROWS, each short, the result should be exactly the capped rows followed by the marker. With long lines, the partial line should be kept up to contentLimit and then the marker.